The generated binding classes for the bottom sheet list, labels, images, descriptions and two-label rows override the data-binding base methods under short, unclear names such as V0, b1, c1 and i1. That makes them hard to read, review and debug. They should use the standard, descriptive data-binding method names, and run-time behaviour must stay exactly the same.

In BottomSheetBinding5 the constructor ends by calling c1. That method sets dirtyFlags to 0x4 under the lock and then calls i1. V0 copies and clears the flags and reads listAdapter.items. It passes the items to o1 with local field id 1, and it binds the content height when bit 0x4 is set. b1 reports whether any flags are still dirty. The setter for variable 43 raises flag 0x1, notifies, and calls i1 again. From their bodies and call sites these are plainly invalidateAll, executeBindings, updateRegistration, hasPendingBindings and requestRebind. So I give them those names rather than adding descriptive wrappers around the short ones, which would leave two names for each method. The sibling bindings get the same treatment: f1 becomes mapBindings, g1 becomes onFieldChange, m1 becomes setVariable, and n1 also becomes updateRegistration. Since o1 and n1 both map to updateRegistration, they are probably overloads that differ by observable type, and I still need to confirm that each call resolves to the intended overload.

This only works if the base class (ViewDataBinding and the intermediate binding types) declares these names. Otherwise the @Override annotations stop compiling. So the base side and every other subclass have to move together, and I still need to check any remaining callers. No logic changes: flag values, masks, field ids and variable ids stay as they are. A test should pin that a freshly constructed binding reports pending bindings, and that executing bindings binds the items and the content height and then clears the pending state.